Converting dp to pixels is scattered across unrelated helpers. MascView borrows it from an image-file utility in a permission package, and other views use their own variants with differing names. Everyone should use a single shared UI helper so sizing code is consistent and easy to find.

MascView sets its brush stroke width by calling ImageFileUtil.dpToPx(context, 18.0F), and it imports that class from app.permission. A view in the image selector that depends on a permission package's file utility for a unit conversion is an odd coupling. Other views do the same job through EvneNiaAppUtil.dip2px, CommonUtils.dip2px or DisplayUtils.dpToPx. The fix is to point MascView at UiUtils.dpToPx and keep the same arguments, so the stroke still starts at 18dp converted to pixels. MascActivity's paint-size buttons (12, 18 and 24 dp) need the same switch, or the default and selected sizes could drift apart.

I only change the import and the call site. I am not adding a local helper, since that would just create another duplicate. I still need to check that UiUtils.dpToPx takes (Context, float) and rounds the same way the old helper did. A test should check that the initial stroke width equals 18dp converted at a known density.